Several Robolectric test classes carry their own private copies of the same small helpers. These pick a spinner option by its id, read a settings checkbox, or fetch the topic's message bubbles. The copies are identical, so a change to how settings views are driven has to be made in each test. The helpers should live once in the shared test steps, and every test should use that one copy.

SupportFragmentTest defines a private choose. It looks up R.id.spinnerSettingValue inside the given setting, walks the spinner's items, selects the one whose BaseOption ID matches, and then idles. It also defines a private isChecked that reads R.id.checkBoxSettingValue. AudioSettingsFragmentTest has word-for-word copies of both. CommandsTest and TopicLifecycleTest each have their own private messages for R.id.linearLayoutMessages. AppTests already holds shared steps that drive the app from its start, so that is the natural home. I am moving choose, isChecked and messages there as public static methods. I am also adding a results helper that builds a SpeechRecognizer results Bundle, probably for speech tests elsewhere. I prefer this to a common base class, because the tests already lean on static helpers like idle and currentFragment.

In SupportFragmentTest, once the private copies go, the CheckBox, Spinner and BaseOption imports are unused and should go too. AudioSettingsFragmentTest keeps Spinner and BaseOption, since its selected helper still needs them. Each caller then needs a static import from AppTests, which I still have to check per file. No behaviour changes, so the existing tests passing unchanged is the check.